The helper that builds a user's encoded storage path claims it can return null, but the encoding never fails. Callers have to guess about a null case that cannot happen. I want a plain, non-null path helper that takes the user id directly, so document paths are predictable.

Right now getEncodedUserPath is a member extension on String. It runs base64Encoded() and then uses ?.let to prefix "users/". Its comment says it is null when base64Encoded yields null. But base64Encoded is declared to return a non-null String, built with Base64.NO_WRAP, so that branch is dead. The safe call only suggests a nullable result that never happens. getDocumentPath concatenates that result straight into "users/E/t/n", which works only because the null never appears. Being a member extension also makes the call awkward: it can only be called where a BaseRepository instance is in scope as a receiver, such as inside the class or its subclasses.

I'll turn it into an ordinary member function that takes userId, with an explicit String return type and no safe call. I'll correct the doc to give a concrete example. getDocumentPath then calls getEncodedUserPath(userId). Subclasses or other callers that use the userId.getEncodedUserPath() form probably need updating too, and I still need to look for them. A test should pin "abc" to "users/YWJj" and getDocumentPath("abc", "t", "n") to "users/YWJj/t/n".